The shared UI provider is reached through a static field with an opaque name, `a_2.T`, and it is called from many snippet, story and view classes. Nobody reading a call site can tell what it holds. The field should have a descriptive name so that call sites explain themselves and the code is easier to maintain.

Every caller currently reaches the nullable provider through `com.facebook.internal.security.a_2.T`. Judging by the Java call site that assigns it to an `AtomicLibProvider`, it probably holds that type. Callers use it for `logThrowable`, `sendTapAction`, `openUrl`, `attachView`, `onDestroy`, `prepareTracking` and `getUiTracker`, and all of them guard against null with `?.` or an explicit check. Neither the holder's name nor the field's name says what it is. I will rename it to `SharedAppState.uiInitProvider` in the same package. I will not introduce a wrapper accessor or inject the provider instead, because that would change the wiring at every site. A plain rename keeps the behaviour the same.

In this file both uses keep their null guards exactly as they are: the tap forwarding inside `context?.let`, and the impression block that runs only when `data` is non-null and not yet tracked. The declaring holder has to be renamed, and every other Kotlin and Java reference has to move in the same change, or the build breaks. Any keep rules or reflection that refer to the old name still need a check. There is no new behaviour to test, so a successful build is the main check. Beyond that, a test could confirm that the tap and impression paths still call the provider when it is set and do nothing when it is null.